On the mall goods list screen, pull-to-refresh while an earlier page is still loading can let the stale response arrive afterwards and get mixed into the fresh list. That leaves items duplicated or out of order. Also, when a response can't be parsed, the load-more footer stays stuck spinning. After a refresh, only that refresh's results should show, and a parse failure should leave load-more in a retryable state.

Right now `loadMalls` fires an OkHttp GET and its `onSuccess` handler always parses the body and feeds the result to the adapter. The refresh listener resets `page` to 0 and calls `loadMalls` again, but a load-more request already in flight can still come back late and be applied on top of the refreshed data. I don't want to try cancelling the request through the HTTP client, since I'd have to track tags or call objects. Instead I'll keep a counter in the activity that the refresh listener increments. Each `loadMalls` call captures it in a final local, and `onSuccess` returns early when the captured value no longer matches. Both run on the UI thread, so a plain int is enough. The refresh's own request captures the new value, so it still gets through.

The parse-failure branch currently sets `malls` to null and leaves the footer stuck. Calling `adapter.pauseMore()` there lets the user retry. A test should start a load-more, trigger a refresh, deliver the old response last, and check that it's ignored. A second test should feed malformed JSON and confirm the footer is paused. The error path probably needs a similar stale check; that still needs a look.